The test helper that locates the full-screen Library's Favourites page has its own fragment search, separate from the lookup other library helpers already use. Its results can drift from that lookup, so it should match it: one shared rule for finding a shown screen.

Today fullScreenFavourites takes the current full-screen fragment and, if it is a BrowseTab, walks its child fragment manager's direct fragments. It returns the first one that is an instanceof FavouritesFragment with a non-null view, or null otherwise. LibraryRun already has a find helper doing nearly the same check. That helper matches the exact class and requires a view, and it is private. Keeping two copies invites divergence, so I'd rather make LibraryRun.find public, with a short doc comment, and call it here with the BrowseTab's child fragments.

Two differences matter. Matching becomes exact-class rather than instanceof, so a FavouritesFragment subclass would no longer count. The search may also reach nested children, which the doc comment implies, though I still need to confirm that in the loop body. The non-BrowseTab case still returns null. A test should check that the shown Favourites page is found and that null comes back before it is shown.